The view model that holds the delivery-or-pickup choice and confirms it against the cart is called `CheckoutViewModel4`. The name says nothing about what it does and hints at versions that do not exist. Every caller should refer to it by a name that describes its role, with no change in behaviour.

Right now `SelectAddressAction` imports `CheckoutViewModel4`. In its delivery branch it sets `OrderMethod.DELIVERY` on `fragment.mapViewModel` and calls `CheckoutViewModel4.confirmOrderMethod` only when `canProceed()` is true. The class's own doc describes it as checkout state for choosing delivery or pickup, so I'm naming it `OrderMethodViewModel`. I'm doing a plain rename rather than splitting the class or adding an alias typealias. A typealias would leave the old name alive, and the companion functions `confirmOrderMethod` and `recalculate` keep their signatures apart from the parameter type.

This file only needs its import and the one static call site changed. The existing comment notes that navigation runs even when `canProceed` is false. I leave that behaviour alone, because this rename is not the place to change it. The rename reaches well beyond this file: `HomeFragmentActions`, `MapSelectAction`, `LoyaltyProductAction`, `CatalogViewModel.syncOrderState`, `CallbackHandler`'s cast, and the `activityViewModels` delegates in the fragments. The aliased import `as AddressMapViewModel` also has to change. Because every fragment still looks the model up by class through `activityViewModels()`, they all keep sharing one instance. No new test is needed. Compiling the whole project is what confirms that no reference to `CheckoutViewModel4` is left, including in the Java files.